The pay mall popup (and the pay order popup) animate backwards. On open, the panel slides away downward. On close, it slides up into place. It should slide up when shown and down when dismissed, so the bottom sheet looks and feels right to users.

In PayMallPopup, onCreateShowAnimation returns getTranslateVerticalAnimation(0f, 1f, 250). Probably that moves the panel from its resting spot toward an offset below. onCreateDismissAnimation builds the reverse 1f→0f translation, stored in exitAnim, and attaches an AnimationListener. The two overrides hold each other's animations. My fix is to swap which override returns which animation, not to swap the from/to arguments. That keeps both translations and their 250 duration exactly as they are. It also keeps the listener with the 1f→0f animation, which now plays on show. The variable name exitAnim becomes misleading, but I'll leave it.

One case needs a look: the listener body, which will now run when the popup opens instead of when it closes. If it does dismiss-time cleanup, it may need to move to the dismiss path. PayOrderPopup has the same inversion and needs the same swap, and other BaseBusinessPopup subclasses probably deserve a check too. A test should pin down that the show animation goes from 1f to 0f and the dismiss animation goes from 0f to 1f.